The Do Not Disturb checkbox in Network and Calling settings misbehaves when the toggle cannot be applied. When offline, the checkbox keeps flipping back and forth on its own. When the server returns an error, the checkbox snaps back but also fires a second request with the reverted state. A failed or offline toggle should simply restore the previous state once and send nothing more.

In onCheckedChanged for dndCheckBox, the online path runs the changednd task. The offline path undoes the user's flip by calling setChecked with the opposite value. setChecked fires the same listener again. That second pass is still offline, so it flips the box back, and the calls can keep alternating for as long as the device stays offline. The task's result handler has the same shape. On "ERROR" it reverts the checkbox with setChecked, which re-enters onCheckedChanged. If the device is online at that point, a second request goes out carrying the reverted state, which is the opposite of what the user wanted.

My fix is to detach the listener around each programmatic revert. I set it to null, flip the box, then reattach it. In the fragment I pass this, and inside the result handler I pass SettingFragment_Network_and_Calling.this. I could add a "reverting" boolean guard instead, but detaching is the usual Android pattern and keeps the revert local. The error dialog still shows afterward. A test should toggle DND while offline and check that the box ends up in its original state with no request sent. It should also force an ERROR result and check that exactly one request was made and the box was restored.